The subject-album load callback reports failures through a method named `onError2`. The name says nothing about what failed, and it suggests there is a first variant somewhere. It should get a clear name that says it signals a failed load, so that implementers and readers know when it fires.

Today `SubjectAlbumPresenter.SubjectAlbumCallback` declares `onError2(String errorMsg)`. The presenter calls it in three cases: when the response is not successful, with the server message; when the entity type falls to the default branch, with "暂无音频数据"; and when there is a transport error, with null. In this fragment, `onError2` stops the refresh and shows the error page only when the adapter has no items. `onDataLoaded` also calls it with an empty string when the data is empty. The "2" carries no meaning, so I want to rename the method to `onLoadError`. A rename keeps every behaviour as it is.

Because this is an interface method, the rename has to reach every implementer and caller in the same change, or the build breaks. That means this fragment, `SubjectAlbumFragment`, `PicBookSubjectFragment`, the anonymous callbacks in `StudyPlanLandView` and `VipPurchaseFragment`, and the presenter's own calls. I'll search the project for any remaining `onError2` references tied to this callback, since other interfaces may use the same name. No new test is needed beyond the project still compiling and the existing error-page behaviour staying the same.